DownloadActivity names its application-context field with the class's own name, Variable. Inside the activity and its RequestTask, a reference like Variable.url or Variable.setChannels therefore reads like a static call on the class. The task's failure flag is written in all caps, ERROR, as if it were a constant, even though it is mutable per-task state. The result is code that is harder to read and easy to misread. The fields should be renamed to the usual Java conventions, with no change in behaviour. InfoActivity's local variable of the same kind should be tidied in the same way.

Today DownloadActivity declares a field "Variable Variable" and assigns it in onCreate from getApplicationContext(). It then uses it for the download URL passed to RequestTask.execute, for setChannels after parsing, and for getChannels().size() when deciding between PlayerActivity and TileMenuActivity. Because the field shares the type's name, every one of those uses looks like a static member access. A reader has to check the declaration to know it is the instance. RequestTask also holds "boolean ERROR", which doInBackground sets on an empty channel list or on any caught exception, and which onPostExecute reads to show the error dialog. The capitalised name suggests a constant, but it is plain mutable state.

I'm renaming the field to mVariable, which keeps the m-prefix style that mProgressDialog already uses in the task. I'm renaming ERROR to error. I considered naming the field "variable", matching the local in InfoActivity, but in the activity it is a member, so the member prefix reads more consistently with the surrounding code. For the flag, a lowercase name is enough; I'm not changing its type or where it is set. The Javadoc on RequestTask and the inline comment about parsing both mention ERROR by name, so they have to be reworded to say "the error flag" or "error", or they will point at a name that no longer exists.

In InfoActivity the local "Variable Variable" becomes "variable". While there, I'm dropping the (ChannelData) cast on getChannels().get(...). That only compiles if getChannels() returns a list typed to ChannelData, so I still need to confirm its declared return type before removing the cast. The lookup by PlayerService.currentChannelNum stays the same. JSONParsingChannel Parse in the task also has an odd capital, but I'm leaving it alone to keep this change narrow.

Nothing observable should change: the same URL is requested, the same conditions set the flag, and the same dialog or intent follows. Since these are pure renames, the compiler catches any missed reference. A behavioural test would check three things. A failing or empty download still shows the error dialog. A single parsed channel still goes straight to PlayerActivity. Several channels with autostart off still open TileMenuActivity.